The per-size domino models (smallest, smaller, larger, largest) now expose their corners under a different accessor name, and the flipper shape has already moved over to it. DominoSimulation still calls the old name when it gathers the offset corner vectors of all four sets, so it falls out of step with the model class. It needs to use the renamed accessor so the simulation keeps returning the same point list that lines up with what is drawn.

DominoSimulation builds one combined list of vectors. For each of the four size sets it fetches that set's corner vectors, shifts each one by offsetOf for that DominoSize and scale (the same offsets draw uses), and appends them. Today it gets those vectors through getPolygons on each set. The body model's accessor is getPoints, which returns the eight scaled corners as new vectors on each call. FlipperShape now calls getPoints on its base, stalk and flipper models, so this class has to follow.

The fix is a rename at the four call sites and nothing else. Because getPoints hands back fresh vectors, adding offsets to them in place does not corrupt the model's own state. The 32-entry initial capacity is only a hint, so four sets of eight corners fit either way. It is probably worth checking whether anything else still calls getPolygons on these models. A test should pin down that the combined list has eight points per set and that each point equals the set's corner plus its offsetOf value.